The shared list components are getting a common naming scheme for their parameters, with the click callback called onClick. The main screen still passes the section-title and outlined-button click handlers as trailing lambdas. That relies on the callback being the last parameter. Those calls should bind clearly to the renamed callback, so a click keeps reporting that row's model.

Right now the main screen builds the section-title and outlined-button rows with the model as a positional argument and the click as a trailing lambda. For SectionTitleViewModel and OutlinedButtonViewModel, that lambda calls onItemClick with the row's own model. Elsewhere the same components are moving to item and onClick, replacing model and onTitleClick or onButtonClick. I don't want these two call sites to depend on the callback staying the final parameter. If a parameter after it gets added, or the order is reshuffled, the trailing lambda would bind to the wrong slot or fail to compile. Passing onClick by name states the intent and matches how the other screen's list content now calls these components.

I leave the model positional. It is the first argument, and the rename from model to item doesn't change positional binding. The behaviour should stay the same: both lambdas still forward exactly this model. The other rows in this file use trailing lambdas too, such as MyXfitNotTrainingsItem. Those components still need a look to see whether their signatures changed as well. A test should check that tapping a section title, and tapping an outlined button, each calls onItemClick once with that row's model.